RetrieveStationStatEntity implements Parcelable and has a constructor that reads from a Parcel. But it has no way for the framework to rebuild instances from a Parcel. Passing it through an Intent or Bundle, or nesting it in another parcelable, fails at runtime. It should round-trip through a Parcel like the other entities do.

The class implements Parcelable and already has a constructor taking a Parcel, which restores mData with in.createTypedArrayList(Data.CREATOR). What it lacks is the public static CREATOR field. Android looks that field up by reflection when unparceling. Without it, readParcelable or getParcelableExtra throws, usually a BadParcelableException about the missing CREATOR. The write side probably works already, so the failure only shows up on the receiving end.

The fix is the standard Creator. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a sized array. I keep the constructor as the single place that reads fields, so the read order stays tied to it. I still need to check that writeToParcel writes the same fields in the same order, including the typed list of Data. A test should write an instance with a non-empty and an empty mData to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested length.